GiftAttemptSerializer no longer compiles against the serialization runtime the app now builds with. It still refers to the encoder, decoder, descriptor, primitive serializer and exception types by names that the runtime no longer provides under those names, and the sibling serializers in the project have the same problem. I want this serializer to build against the current runtime and behave exactly as it does now: the same element names, order and optional flags, the same rules for omitting null fields, and the same failure on unknown indices. Previously stored or transmitted GiftAttempt data must still decode.

GiftAttemptSerializer implements the generated-serializer interface for GiftAttempt. Its static descriptor is built from a plugin-generated descriptor named "com.calmerel.data.pay.GiftAttempt" with ten elements. Serialize always writes elements 0 through 5. The three nullable strings at indices 7, 8 and 9 are written only when x(...) is true or the value is non-null. Deserialize loops over element indices, sets one mask bit per index, and throws the unknown-field exception for any index outside 0 to 9. childSerializers returns one serializer per element: the string serializer for most, the long serializer at index 5, and the string serializer wrapped by q3.a_2.y at 7 to 9. All the logic is correct. What breaks is that every library type is written as a fully qualified name that the runtime on the classpath probably no longer exposes.

The runtime now provides these types under short names. The interface is q9.y. Encoder and CompositeEncoder are p9.d_2 and p9.b_2, and Decoder and CompositeDecoder are p9.c_2 and p9.a_2. SerialDescriptor is o9.e and the plugin descriptor is q9.P_2. The string and long serializers are q9.a0_2 and q9.J_2, KSerializer is m9.a_2, and the unknown-field exception is m9.f_2. The fix is a mechanical retyping to these names. Behaviour does not change, and the method names called on those types stay the same: beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeNullableSerializableElement, endStructure and addElement. It is worth confirming that each short name really has the member signatures this code calls, because the compiler only catches the mismatches it can see.

I considered a small adapter layer that keeps the old readable names and forwards to the new types. I'm not doing that. Java has no import aliases, and an adapter would have to wrap interfaces the runtime itself calls back into, such as serialize and deserialize overrides and the descriptor passed back into the runtime, so it would add indirection to every call for no gain. This file already uses fully qualified names throughout, so it needs no import cleanup. The sibling files that import the old names, such as CommerceCountryAddressFormItemSerializer and LookupPaymentFieldsSerializer, need their import blocks dropped and switched to qualified short names in the same pass. There are probably more serializers beyond those.

Some things must not move during the retyping. The ordering comment about INSTANCE matters: INSTANCE must stay declared above the static block, or the descriptor receives null. The descriptor string, the element names, the element order and the optional flags define the wire format, so they stay exactly as they are. The mask bits 128, 256 and 512 for indices 7 to 9, the x(...) guards, and the q3.a_2.y nullable wrapping also stay unchanged, and so do the Intrinsics.e null checks on encoder, decoder and value.

The unknown-field throw in the default branch is the one spot where a wrong replacement type would still compile if the new class happens to take an int, so I will check that m9.f_2 is the exception type meant for this case. The same applies to q9.J_2 at index 5: if it were mapped to the wrong primitive serializer, the code might compile but fail at runtime.

A test should round-trip a GiftAttempt with all fields set and one with the three nullable strings null, and check that the null fields are left out of the encoded form and decode back as null. It should decode a fixture encoded before this change to prove compatibility, assert that the descriptor's serial name and element names are unchanged, and confirm that an unknown index and a missing required element both still fail decoding.